The image class is cluttered with casts that do nothing: byte values are cast to int before arithmetic, integer expressions are cast to double or int where the conversion already happens on its own. They trigger "unnecessary cast" warnings and make the resolution parsing and histogram/edge percentage code harder to read. Please clean these up so the code reads plainly, without changing any computed result: resolutions, histogram percentages, edge percentage and gray values must stay exactly as they are now.

When reading the header, yindata and xindata are byte arrays, and the code wraps each element in an explicit int cast before adding and multiplying. Java already promotes bytes to int in arithmetic, so those casts are noise. The sign handling, adding 256 when the low byte is negative, has to stay as it is. In retHistValue the whole integer expression is cast to double and stored in a temporary, then returned. Returning the int expression directly from a method declared double widens it identically, and the truncating integer division happens before any widening either way, so the value does not change. RGBtoGrayValue likewise casts an int sum to double before assigning it to a double, which the assignment does by itself.

retNEdges casts its result to int. That is only redundant if n_edges is an int, which it probably is. If it were a long, dropping the cast would stop the code compiling, so I need to check the field's type, and the compiler will catch it either way. my_hist is probably an int array too, given the comment about integer division. Nothing outside this class needs to change, since no signatures do. A test should pin down xres and yres for a header whose low byte is above 127, and the exact truncated percentages from retHistValue and retNEdges for a small image, to show the results are unchanged.